In the genre broadcast adapter, once an outer click listener is set, assigning a different non-null listener is silently ignored until someone sets null first. Callers that swap listeners end up with clicks going to the stale one. A new non-null listener should replace the current one.

The setter for onBroadcastClickListener has three branches. When it accepts a listener, it stores it in the backing field and substitutes internalOnBroadcastClickListener, which holders receive. When a non-null listener arrives and that first branch does not apply (its condition sits just above what I'm touching, so I should re-read it), the setter returns immediately without storing anything. That early return is why a second, different listener never takes effect: the field keeps the old reference, and internalOnBroadcastClickListener presumably forwards to whatever the field holds.

The smallest fix is to assign the field before that early return. I still return rather than falling through, because holders already carry the internal listener and there is nothing to redistribute. Resetting through null first would also work, but it would push null to the holders for no reason. I'll update the KDoc to describe replacement. A test should set listener A, then B, click a holder, and expect only B to be called, with no holder rebinding in between.